When focus moves between child views inside a BorderedFocusLinearLayout, or from a view inside it to a view elsewhere in the window, the focus border often does not update and stays stale until something else redraws the layout. The border should redraw whenever focus changes anywhere in the window, so it always matches the current focus state.

The layout implements View.OnFocusChangeListener, so it already calls invalidate() when borderEnabled is true and that listener fires. That callback only fires for the view it is registered on, though. Focus moving between descendants, or from a descendant to an unrelated view, probably never reaches it, so onDraw doesn't run again and the border reflects whatever focus looked like at the last draw. Registering OnFocusChangeListener on every child would be fragile, because children get added and removed. A single ViewTreeObserver.OnGlobalFocusChangeListener hears every focus change in the window and needs no per-child bookkeeping.

I'll keep the listener in a final field so the same instance can be added in onAttachedToWindow and removed in onDetachedFromWindow. That avoids leaking the view through the observer and avoids duplicate registrations across re-attaches. Removal happens before super.onDetachedFromWindow(). The callback invalidates only when borderEnabled is true, matching the existing gating. A test should check that moving focus from one child to another, and from a child to an outside view, triggers a redraw, and that no callbacks arrive after detach.